The flag that decides whether the launch privacy/user-agreement dialog appears is named `realNameCheck`, as if it were about real-name verification. That misleads anyone reading or setting it. It should be named for what it actually controls, with unchanged behavior, so that the public `setAppLaunchTreatyEnable` path is understandable end to end.

Right now `LorroLioFacade.setAppLaunchTreatyEnable` calls `ControllerCenter.setTreatyAgreed`, which stores the value through `SdkConfig.setRealNameCheck`. The only reader is the launch path in `ControllerCenter`. It shows the LAUNCH_PRIVACY_TREATY dialog when "launch_treaty_agreed" is absent from SpUtils and `isRealNameCheck()` is true. So the field has nothing to do with real-name checks, and `setTreatyAgreed` is also wrong, because the value means "show the treaty dialog", not "the user agreed". The field's doc comment repeats the wrong name. I'm renaming the field, its getter and setter, and the comment to `launchTreatyEnabled`, and the protected controller method to `setLaunchTreatyEnabled`.

The public facade method keeps its name so integrators aren't affected, and I'm leaving its `isAgreed` parameter alone. The default stays false and the condition keeps the same logic. I still need to search the project for any other callers of `isRealNameCheck`, `setRealNameCheck`, or `setTreatyAgreed`, including subclasses that override the protected method. A test should confirm the dialog shows only when the flag is set and the preference key is missing.